The push and analytics tests don't check what they claim. The push test starts FirebaseApp by hand, so it never exercises the app's own startup. That startup is the manifest's init provider bringing Firebase up from the project's values, with the messaging component then asking for a token. The analytics test only checks that an analytics instance exists after the main activity starts. It never checks that a screen view or a content selection event is actually logged. I want both tests to prove that Firebase comes up the way it does on a phone and that screen events reach analytics.

Today `tokenIsRegisteredThenUpdatedAndMessagesShow` calls `FirebaseApp.initializeApp(app())` before `startMain()`. That stands in for the manifest's init provider, which Robolectric doesn't run. The test therefore passes even if the manifest entry or the messaging registrar were broken. `screenViewsAreLoggedWithoutFailing` asserts only that `FirebaseAnalyticsMgr.analytics` is non-null, then calls `setCurrentScreen` and `sendLog` and checks nothing about what they produced. In both tests the real path, from manifest to component to outgoing event, goes untested.

The shared setup in `AppTest` is the right place to fix startup. Each test should clear the previous FirebaseApp with `clearInstancesForTest`, since on a phone it would have ended with its process. Then the setup reads the manifest's providers from the package manager and creates each one through `Robolectric.buildContentProvider`, as process start does. Firebase's provider and its registrars also need the permissions a phone grants at install, so ACCESS_NETWORK_STATE and WAKE_LOCK join the granted list. With that in place the push test drops its manual init. Instead it asserts that `FirebaseApp.getInstance()` carries the sender id from `R.string.gcm_defaultSenderId`, and that `FirebaseMessaging.getInstance()` exists with auto-init enabled. That shows the messaging component that `initFCM` relies on is really registered. I could keep calling `initializeApp` with explicit options, but that would hide exactly the manifest and values breakage I care about.

For analytics I don't want to mock `FirebaseAnalytics`, because that would only re-check our own call. The analytics library logs each event under the "FA" tag once the tag is verbose, just as `adb shell setprop log.tag.FA VERBOSE` shows on a device. So the test sets `ShadowLog.setLoggable("FA", Log.VERBOSE)` and then looks for "Logging event" lines. One should contain `screen_view(_vs)` with `ga_screen(_sn)=APP首頁` for the home page. Another should contain `select_content` with `item_name=首頁` from `sendLog`. A small helper does the matching over `ShadowLog.getLogsForTag("FA")`.

Analytics logs on its own worker, so the checks need `waitUntil` and not an immediate assert. The extra `setCurrentScreen(main, ...)` call and the non-null assertion go away, since the log lines prove more. The null-page case stays as it is: with no activity, nothing is created and `analytics` stays null. Clearing Firebase instances between tests also matters, so one test's app doesn't leak into the next. The null guard on `providers` covers a package that declares none.

The tests should pin down three things. FirebaseApp is built from the project's sender id with no help from the test. Messaging auto-init is on. The home page's screen view and the select_content event actually show up in analytics' own logging.